The relevancy repository is written against odd, unclear type and method names (b_2, j_2, n, and operators like .a, .b, .c, .e). Nobody can tell at a glance whether a call subscribes, merges, maps or swallows errors. The same holds for the local tag store it calls and for neighbouring repositories such as the news sync and poll code. I want this code written against the standard RxJava 2 types and operator names, with its behaviour unchanged, so it can be read, reviewed and maintained. The repository should also depend on the local relevancy data class that actually provides these methods.

Right now `RelevancyRepository` returns `b_2` where it means a completable and `j_2` where it means an observable. `fetchMissingTags` starts from `n.a(callable)`, which acts as a single built from a callable. The chains call `.b(c.b.i.a_2.b())` before flat-mapping the tag fetch, and `.b().c()` on the fire-and-forget delete. The same letter means different things depending on the receiver. `.c` is a flat-map to completable on an observable and a plain subscribe on a completable. `.b` is a scheduler switch in one place and an error-swallowing step in another. That overloading is the real problem: reading the sync logic means guessing each operator from its arguments.

I'll map each call by its role. `b_2` becomes `Completable`, `j_2` becomes `Observable` and `n` becomes `Single`. `b_2.a()` becomes `Completable.complete()`, and the two-argument `b_2.b` in `saveTagSelection` becomes `Completable.mergeArray`. `.a` with an action becomes `doOnComplete`, and `.e` becomes `map`. The scheduler argument becomes `subscribeOn(Schedulers.io())`. The trailing `.b().c()` on the remove-list delete becomes `onErrorComplete().subscribe()`. That keeps its fire-and-forget nature, and a failed delete still does not break the sync. In `updateTags`, the final `.c(localSource::saveTags).c()` becomes `flatMapCompletable(...).subscribe()`. I'm renaming, not redesigning. The point is that behaviour stays identical, so I won't tidy the detached subscriptions or add error handling anywhere.

The semantics of `syncRelevancyTags` must survive exactly. The remove list is applied first, when it is non-null and non-empty. The tag offset moves to `maxEditId` only when `getRelevancyTagDto()` is non-null. `RefreshEvent` fires only after a successful save and only when `getReloadRequired()` is true. Otherwise the result is an empty completable, and the offset stays put so the same offset is sent next time. In `fetchMissingTags`, ids already in `tagCache` are skipped. An empty missing list completes without touching the store. A lookup that returns nothing leaves those ids uncached, so they are queried again on every call.

The local source field and constructor are typed as `RelevancyLocalSource`. The methods this class calls, like `saveRelevancyTags`, `findOptionsByTags`, `saveOptions` and `saveTagPreference`, live on `com.lorvetro.mini.app.customcard.data.RelevancyRepository`, so I'll depend on that instead. It has the same simple name as this class, so I have to fully qualify it in the field and constructor rather than import it. That class also needs the same type conversion, so its `Completable`/`Observable` return types line up with what I return here. Its `saveRelevancyTags` relies on ordering: the second write reads tags back by name after the insert. So the chaining there must become `andThen`, not a merge.

Other code moves with this. `NewsSyncManager` and `PollRepository` use the same odd names and get the same treatment. `NewsSyncManager` also appears to take a `NewsItem` where it took `NewsArticle`, and posts the feed-type request through `NewsRepository2`. Whoever injects this repository probably needs a look to confirm it passes the customcard data class. I'll check that nothing else still imports `RelevancyLocalSource`.

Tests should pin down behaviour rather than names. For `syncRelevancyTags`: when the DTO list is absent, the offset is unchanged and no refresh event fires. When it is present, the offset is set to `maxEditId`. The refresh fires only with `reloadRequired`. A failing remove-list delete does not fail the sync. For `fetchMissingTags`: cached ids are not queried, and an empty result leaves the cache untouched. For `saveTagSelection`: both the persist and the delete completables run.